The error callback interface for the PDF viewer in the document preview screen has an unreadable name, ILil_2. Rename it to something that says what it does, so the code that shows a toast when a file fails to load is easy to read and maintain.

The preview activity passes an anonymous listener to the viewer's IL丨丨l configuration call. That listener overrides onError(Throwable) and shows the fileloadexception toast. Its type is imported as ILil_2, a name that gives no hint that it is the load-error callback. Other listeners in the same import block, OnLoadCompleteListener, OnDrawListener and OnPageChangeListener, already have descriptive names, so OnErrorListener fits that pattern. The method signature stays the same, so the body of the anonymous class needs no edits.

The rename has to be made to the interface declaration itself in the pdfviewer listener package. Every other file that imports or implements ILil_2 must be updated too, probably including the PDFView configurator. I am leaving the other unclear names, such as Iu4e28iL, Lu4e281u4e281u4e28I and IL丨丨l, for separate work to keep this change small. A compile of the whole project is the real check here. A quick manual test should also confirm that loading a broken file still shows the toast.